When a digest hyperlink broadcast arrives while the activity is inactive, it should be ignored. Right now it can slip into the other broadcast branches. Separately, paging through a digest should record the furthest page the reader has reached, so that progress is tracked as they swipe forward.

In broadcastCenter, the hyperlink check combines the action match and isActive in one condition. When isActive is false, a "digest_hyperlink" intent fails that test and moves on to the else-if chain. It cannot match "digest_share_tooltip", but any later branches, and probably a final else, would still be evaluated for an intent they were never meant to handle. I'll nest the isActive check inside the action match so the hyperlink action is consumed either way and only triggers checkShareReward when active. The comment's intent stays the same. A test should send the hyperlink broadcast with isActive false and confirm no other branch runs.

In the page-change handler, after dismissing popups and releasing media players on the previous fragment, nothing updates pagePosition. I'll raise pagePosition to position only when position is greater, so it holds the furthest page reached and never moves back when the reader swipes backward. I still need to check how pagePosition is initialised and where it is read. A test should page forward and then back, and assert it keeps the maximum.